In the friends screen, the method that moves the fragment between its sort and edit modes is called `switchModel2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Nearby log text already calls it `switchModel(MODEL_EDIT)`, so the log and the code disagree. The method should carry the plain name `switchModel` in the fragment and in every caller, including the recent-contacts child fragment. Behaviour should stay exactly the same.

Right now `switchModel2(int status)` in FriendFragment handles `MODEL_SORT` and `MODEL_EDIT`. A comment says `MODEL_DEFAULT` is not handled there and that `exitSelectMode` is the only way back. Several places call it: the long-click listeners on `topBinder` and `inviteBinder`, the drag callback's `clearView` branch that resets `dragFromPosition` to -1, and the `btnSort` click handler. FriendMergeRecentContactsFragment also calls it on a long-click, through `getParentFragment()` and with the literal `2`. The `clearView` log line already prints "switchModel(MODEL_EDIT)". The suffix just makes the name harder to read and search for. Going by the name, an older `switchModel` was probably removed at some point, but I'd check that no method named `switchModel` with a matching signature remains in the class before I rename.

This is a pure rename with no logic change, so I'll keep the package-private visibility, the `int` parameter and the switch body as they are. The child fragment reaches the method from outside, so its call has to change with the fragment's. I'll also search the project for any other `switchModel2` reference, such as layouts with data binding or other child fragments; a compile error will catch Java callers anyway. I'm keeping the child's literal `2` to stay in scope, though replacing it with `MODEL_EDIT` would be clearer later. As for tests, the build succeeding is the main check. A behaviour test should confirm that long-pressing a contact and tapping the sort button still enter edit and sort mode as before.